The home-screen widget starts the player service with hand-typed action strings for updating the widget, skipping to the next track, and toggling playback. If those literals ever differ from what the service matches on, the widget buttons silently stop working and nothing catches the mismatch at build time. The widget should use the service's own action definitions so the sender and the receiver cannot drift apart.

Today the widget provider builds its intents for TelveDexPlayerService with raw strings. It uses "action_update_widget" for each widget update, and "action_next" and "action_toggle_play" for the PendingIntents behind the buttons. A typo or a later rename on the service side would only show up at runtime as a dead button. I'll point these at the public constants on TelveDexPlayerService, namely ACTION_UPDATE_WIDGET, ACTION_NEXT and ACTION_TOGGLE_PLAY. I'll also need to check that those constants exist with exactly the old string values, so existing behaviour and any already-issued PendingIntents keep matching. RemoteControlReceiver sends the same kinds of intents with literals too, so it should move to the same constants in the same pass.

Nothing else about the PendingIntents changes. Next and toggle both still use request code 0 and still differ only by action, so they stay distinct PendingIntents. A useful test would check that the actions the widget and the receiver set equal the service's constants, and that the service dispatches each of them correctly.